The application object keeps a field called pushObjectId, but it actually stores the simple class name of the screen that opened the login flow. The misleading name makes login back-navigation hard to follow. The field and its accessors should say what the value really is.

The application class has a field, pushObjectId, with getPushObjectId and setPushObjectId. Its Javadoc calls it an object ID. Yet the callers store getClass().getSimpleName() into it. One is the fragment that sends a logged-out user to login, the other is the splash screen's login handler. AccountLoginActivity then reads it to build the back-stack key via AppHelper.getBackStackKey. Its comment even claims the key ties the result to the device's push registration, which is not what the value is. It is simply the screen to return to.

I'll rename the field and accessors to loginReturnScreen, with getter and setter to match, and rewrite the Javadoc to describe a screen class name. Keeping the old name and only fixing comments would leave every call site misleading. Behaviour stays the same, so the setter still just stores and the getter returns it, possibly null. Every caller has to move to the new names, and the comment in AccountLoginActivity needs correcting. A test should check that the value set before opening login is what the login request uses as its back-stack key.